The tests for the main UI screens still open with notes calling them pending and not yet part of the test source root. Those notes should go once the tests build and run normally, so nobody mistakes live tests for parked ones.

Today this file opens with a long comment saying it is not a test source root yet. It says the file waits for MainActivity, MainFragment and the application to compile, and for android:name=".BridaVioPlusApplication" in the manifest. It also lists rows that were only checked ad hoc and still lack cases: touch remapping by gamepad version, and intro fast-forward via get_game_video_speedy. The sibling note in the launch test gives a similar list of prerequisites. If the tests are now meant to run, these notes misdescribe their state, so I am dropping both headers together and leaving the package and imports as they are.

Before that, I still need to confirm each stated prerequisite. The manifest must declare the application name. The files must sit under src/test/java. MainActivity and LaunchActivity must compile. The deferred remapping and fast-forward rows are not covered by this cleanup. They probably deserve their own cases later rather than a lingering comment. The check here is simply that the existing cases run and pass from the test root.